The start and end times in the schedule list are parsed with a hand-written date pattern that can disagree with how the rest of the adapter reads the same timestamps, so the times shown may be wrong. Each row should parse them the same way everywhere.

In onBindViewHolder, the start and end times are read with the literal pattern "yyyy-MM-DD'T'HH:mm:ssZ" and reformatted to "HH:mm". That pattern uses DD, which in Java date patterns means day-of-year, not day-of-month. With lenient parsing, the calendar date can resolve to a different day than the one in the string. Only hours and minutes are printed, but a wrong date can still shift the local time, for example across a daylight-saving change. Copying the pattern inline also lets it drift from the shared format.

The class already has a DATE_FORMAT constant, probably the pattern the API timestamps use. I'll pass it for both getStart_time() and getEnd_time() rather than just fixing DD to dd in place, so the adapter keeps one source of truth. I still need to confirm its value matches the real timestamp strings, including how the offset is written. A test should bind a schedule whose timestamps fall late in a month or near a DST boundary and check that the rendered "HH:mm - HH:mm" text is correct.